VodZoneManager can crash with a NullPointerException. The zone lists and the start and end times are read before any zone data has loaded. The manager should start in a usable empty state, with empty zone lists and zero times, so callers and listeners can read it at any moment.

Right now VodZoneManager declares startTime and endTime as Long with no initial value. The six zone lists are also left null: detectZones, recordZones, detectZoneRanges, briefDetectZones, briefRecordZones and briefZoneRanges. Anything that iterates a list, calls size() on one, or unboxes a time before the ZoneTask or ZoneBriefTask callbacks have filled them will throw. The simplest fix is to initialise each field where it is declared. The lists get new ArrayList instances and the times get 0L. That way every constructor path starts from a non-null state, and I don't have to scatter null checks through each reader.

The other files may still assign null to these fields on reset or in listener callbacks. I still need to check those spots and make them clear the lists or assign new empty lists instead. Callers that treat null as "not loaded yet" would now see an empty list instead, so those checks probably need another look. A test should build the manager and read every list and both times before any task runs, then confirm there is no exception, the lists are empty and the times are zero.